The payment-provider adapters import ResponseAdapter, stringAdapter and JsonWriter2 from project-local graphql and json packages, not from the Apollo 3 API the generated query types use. These adapters should compile against Apollo 3's own adapter and JSON writer types so they stay consistent with the rest of the GraphQL layer.

Today this adapter reads a PaymentProvider2 for PaymentProvidersLandingPageQuery. It already uses Apollo's CustomScalarAdapters and JsonReader, but it takes its adapter interface, string adapter and writer type from graphql.ResponseAdapter, graphql.stringAdapter and json.JsonWriter2. That mix ties it to local shims rather than the library the generated code targets. I want it resting on com.apollographql.apollo3.api alone.

I could rename every use to Adapter, StringAdapter and JsonWriter. I'd rather alias the Apollo imports to the old local names (Adapter as ResponseAdapter, StringAdapter as stringAdapter, JsonWriter as JsonWriter2). Then the file body keeps its identifiers, and the change to this file is limited to the imports. The payment facility adapters get the same aliasing, except that PaymentFacilityAdapter's body switches list, nullable and obj to Apollo's extension calls, so the payments package stays uniform. I still need to confirm that the method signatures in the body match Apollo's Adapter, meaning fromJson and toJson with CustomScalarAdapters. A test should round-trip a provider through fromJson and toJson and check that __typename and the fragment fields survive unchanged.